The record list screen sometimes shows wrong or duplicated rows, and it can get stuck. A fast pull-to-refresh or load-more can show data from another request. A parse error leaves the loading spinner running forever. If the first page fails, the next load-more seems to skip page one. Recycled rows can show start or end times from other records when a record has none. After a refresh the old rows stay visible while the list is being reloaded. The list should always show exactly what was loaded, in order, with correct per-row fields, and loading should always finish.

The loader runs in a Runnable on MyThreadTool.fixedThreadPool. It builds the parsed records into the fragment field `list` and keeps the check result in the field `results`. It then tells mHandler to send message 2. The handler reads `list` on the main thread and adds it to mList. Because `list` is a shared field, a second request can replace it before the handler reads it. The handler may then append the wrong batch, or append it twice. `results` has the same kind of sharing with no reason for it. I'll make both locals inside run() and send the list as the message object through mHandler.obtainMessage(2, list). Case 2 then casts msg.obj back to a list of RecordModel. That ties each batch to the request that produced it. Locking the fields is the other option, but it would not stop the handler reading a field that has moved on. Handing ownership through the Message is simpler.

Inside the parse try block, the catch block is empty. A JSON or model error therefore sends no message, and the list's loading state never ends. I'll send message 3 there, the same message the failed-result branch already sends, so the UI stops loading.

When the request fails or returns a bad result, the code steps `Page` back if `page` is above 1 and otherwise sets it to 1. The load-more path probably increments Page before it calls LoadingInterNet. If so, a failed first page leaves Page at 1 and the next load-more asks for page 2, so page one is never shown. I'll reset it to 0 so the next increment probably asks for page 1 again. I still need to check the load-more code to confirm it pre-increments.

In the adapter, startTime and overTime are only set when the value is not empty. On a recycled convertView, an empty value leaves the previous row's text showing. I'll add else branches that set empty text. In onRefresh and in handler case 12, mList is replaced or cleared without telling x1Adapter. The adapter can then keep old rows until the next data arrives. Worse, it can hold a count that no longer matches the list. I'll call notifyDataSetChanged right after clearing. This only helps if the adapter reads the current mList field and not a copy taken earlier. I'll check that before relying on it.

Tests should cover several cases. Two overlapping loads should each add only their own records. A malformed response should still end the loading state. A failed first page followed by load-more should request page one. Records with no start or end time, in recycled views, should show blank fields. After a refresh, the list should be empty until new data arrives.